The app's native-ad loader class has an opaque name and sits in a third-party package, bz0 under com.google.android.gms.internal.ads. Its load entry point is just `a`. Splash, home and receiver code that loads ads is hard to read and review. The loader should have a descriptive name and a clear load method, living with the app's other ad code.

The splash runnable builds the loader with the splash activity. If the SELECT_LANGUAGE preference is false, it calls `a` with SplashAdCallback variants 0 and 1, and both lead to the language screen. Nothing about the loader's name says it fetches native ads, and its package makes it look like library code rather than ours. So I'm giving it a proper name in the `ads` package, next to NativeAdHolder and the show callbacks, and renaming `a` to `load`. Its state fields become `timeout` and `done` where DeferredInitTask reads and sets them. Behaviour stays the same: only the import and the call site change here.

Every user has to move with it. That means SplashActivity, the home fragments, the Kotlin SystemEventReceiver cast, DeferredInitTask and the test comment. The shared failure lambda SplashActivity passes, `a1_2.n0`, also gets a named constant. I'll probably need to check for any remaining `bz0` references. The splash ad test should still show the banner after the loaded callback runs.